On the edit-personal-info screen, saving the profile or uploading a new avatar can crash. The bean those actions write into is never created for the logged-in user. A failed save request also crashes instead of telling the user. Saving and uploading should work for the logged-in user, and a failed save should show an error message.

Right now `basicinfoBean` is only declared in EditPersonalFragment. Its comment says save and upload-success both write into it, so it has to exist before either runs, but `initData` never creates it. It checks `loginBean != null` and calls `getPresenter().getEnterprise(loginBean)`. Until something else fills the field, the save path and the upload callback probably dereference null. I'll construct the bean inside that same `loginBean != null` branch and set its `userId` from `loginBean.getUserId()`, so it always names the current user. With no logged-in user no profile request is sent, so I leave the field null there. The save and upload paths may still need a guard for that case, and I'll check them.

Separately, `editResult` calls `result.isSuccess()` straight away. EnterprisePresenter.editInfo passes null when the save request fails, so a failed save crashes. I'll null-check first and show "操作失败，请稍后重试" in that case. Tests should cover a null result, a failed result that shows its msg, and that the bean carries the login user's id after init.